The exam summary screen, and several sibling fragments, call library types and lifecycle hooks through short names whose meaning is unclear, such as V0, R0, F1, v1, k_3, p0, a0, d() and binding.c. Nobody can tell from reading which framework callback or helper is involved, so the code is hard to review and risky to change. These calls should use the standard AndroidX, Kotlin-stdlib and charting API names. Behaviour must stay exactly the same: the same labels, the same percentages, the same bar order and the same activity-scoped view model.

Right now ExamSummaryFragment overrides V0 to inflate layout_exam_summary and overrides R0 for its creation-time setup. The examModel lazy is built with a0.a.a.a.b.P around an anonymous "a" whose b() reads the Bundle from k_3. The answer statuses come from answerStatusLiveData.d(). Percentages go through a0.a.a.a.b.a0. The chart entries are o.g.c.a.e.c objects wrapped by e0.m.g.b, and the view comes back as binding.c. In R0 the fragment calls F1(true) and builds its view model with new p0(v1()).a(...). From the way each is used, I can infer the role: lifecycle callbacks, a lazy delegate, LiveData's current value, rounding, bar entries, the binding root, the options-menu flag and the hosting activity. The names themselves do not say any of this, and that is the whole problem.

I plan to rename each call site to the API it already stands for. V0 becomes onCreateView and R0 becomes onCreate. F1 becomes setHasOptionsMenu and v1 becomes requireActivity. k_3 becomes getArguments(), d() becomes getValue() and binding.c becomes getRoot(). p0 and its a(...) become ViewModelProvider and get(...). The lazy uses LazyKt.lazy over a Function0 with invoke(), and its field is typed kotlin.Lazy. Rounding uses MathKt.roundToInt. The chart list is CollectionsKt.arrayListOf over BarEntry. I am deliberately not rewriting the logic, for example by observing the LiveData or reordering the bars. The goal is readability with identical behaviour, and mixing in behaviour changes would make the rename hard to verify.

Several edge cases have to survive exactly. The examModel lazy still yields null when there are no arguments or no "examModel" entry, so a later getSubjectName call still fails in that case. I keep that as it is rather than quietly changing it here. The statuses are still read once, so later LiveData updates still do not refresh the counts. The percentage block still runs only when totalCount is not zero. The bars keep x positions 1 to 4 in the order answered, skipped, reported, pending, which still differs from the label order. The view model stays scoped to the activity, so every fragment in that activity still shares one OnlineExamAnswerViewModel and its statuses. I also update the comment about that scoping and the one about rounding so they name the new calls. The doc comment on examModelDelegate that mentions "getSubjectName call in V0" still needs a look so that it does not point at a method name that no longer exists.

The same renaming has to happen in the sibling fragments. In ExamDetailsFragment, the args lazy becomes NavArgsLazy with Reflection.getOrCreateKotlinClass, and the coroutine LiveData builder is involved too. EvneNorListFragment needs Intrinsics.throwUninitializedPropertyAccessException, Dispatchers, Observer and ContextCompat. LorroLiaAttendanceFragment gets the same lifecycle renames. Other files change as well, and I need to check that every factory passed to LazyKt.lazy really implements Function0 with invoke. Examples are QuestionListAdapterFactory, LorroLiaListFactory and RemarksAdapterFactory.

I also need to confirm that BaseFragment does not define its own V0 or R0 that other code still calls. Otherwise the renamed overrides would no longer be reached. Imports have to be swapped consistently too: dropping e0.d, e0.q.b.a and l.u.p0 must not leave dangling references anywhere in these files.

A test should pin down the visible output for a fixed set of statuses, for example 3 answered out of 8. That means the "Answered(n)", "Skipped(n)", "Reported(n)" and "Pending(n)" labels, the whole-number percentages followed by " %", and the four bar entries with their x values. It should also confirm that onCreateView returns the binding root and that two fragments in the same activity receive the same view model instance. A separate case should cover missing arguments, so the null-model path behaves as before.